Several launcher entry points have no test coverage. Nothing checks that picking a local map or a workshop map actually starts the game with the right action and target. Nothing checks that choosing a game folder is stored and can be reset, or that each menu row opens its screen. Nothing checks that the launch-arguments and display/controls dialogs persist their settings. The existing LAN-connect test also taps dialog buttons without letting queued main-thread work run, which makes it brittle. The launcher tests should cover these flows end to end so that regressions in the main screen are caught.

The launcher test class today has one real end-to-end path. It opens the LAN multiplayer dialog, hits the neutral button, types a host, and hits positive. It then waits for a started activity with the "connect" action. Button presses go through `dialog().getButton(which).performClick()` directly. Any work the dialog posts to the main looper, such as dismissing and opening the next dialog, probably only runs when something else happens to idle it. That the test passes is therefore partly luck of timing.

Before adding more dialog-driven tests, I want one helper that clicks a dialog button and then calls `ShadowLooper.idleMainLooper()`. That way every press leaves the UI settled before the next lookup of `dialog()` or `getLatestAlertDialog()`. I'll call it `press`, and the LAN test will use it too. I'm avoiding a looper idle inside `dialog()` itself because some lookups happen right after a row click, where the dialog is already shown. Also, idling at press time keeps the point where async work runs explicit.

The first new test covers map pickers. I install the game, and I write a plain map under garrysmod/maps and an addon map under garrysmod/addons/bigcity/maps, using the GameFolderTest.write helper. I tap "游玩地图…", wait for a dialog, pick item 0, and expect an intent with action "map" and target "gm_flatgrass". For the workshop row I call `ShadowAlertDialog.reset()` first, so the await doesn't see the stale dialog. Item 0 is picked and the positive button pressed, because this picker seems to need confirmation. The expected intent has action "workshop" and target "gm_bigcity". Both lists may be built off the main thread, which is why I await the dialog instead of asserting immediately.

The second test covers the custom folder. It builds a GarrysMod tree under a temp "games" folder and enters its parent path, not the GarrysMod folder itself, in the "从文件夹开始游戏" dialog. That checks the launcher resolves the game folder beneath what the user typed. Then `Storage.customContent(app, "garrysmod")` must equal the canonical path, and `Storage.ready` must be true for the profile. Reopening the dialog and tapping "↺ 重置为默认存储路径" must clear the stored path back to null. That reset control is a view inside the dialog rather than a dialog button, so it goes through `clickable` on the decor view.

The third test walks the navigation rows. Each label (Updates, workshop browser, Steam download, mod manager, touch layout, Profile, custom buttons) must start the matching class under com.calvinor.flat. I'll reuse the existing tapAndStart helper and pass the label as the assertion message, so a failure names the row. After that it covers the two settings dialogs. Entering "-novid" in 启动参数 must land in the "settings" prefs under "launch_args". Toggling the first checkbox in 显示与控制 and confirming must leave "touch" false, read with a true default so the assertion catches a missing write.

The edge cases are mostly ordering ones. A stale latest dialog from an earlier step could be mistaken for the new one. A started-activity queue could hold an earlier intent, which is why I use getNextStartedActivity to consume each one. Leading and trailing whitespace in the LAN host is already exercised. No production code needs changing for this; it is purely test coverage plus the pressing helper.